The travel instrumentation tests stop at the task-chat flow. Several travel screens that users reach every day have no coverage. These are changing the companion from the play screen, the travel home screen and what its entry points open, and the scratch-card reveal that is meant to advance travel progress and send the user back home with a toast. Regressions in these screens go unnoticed. I want end-to-end tests against the test API that check which screens are opened, what server state results (linked NPC, current progress), and the extras passed along.

The test class already has helpers I can build on. `open` launches an activity, `click` performs a click and returns the intent that was started, `intent` builds an intent by activity simple name, `field` reads a private field, and `tasksTravel()` probably sets up a travel with its `latest` and `info` state. The existing tests call `ApiClient.INSTANCE` directly to seed and verify server state. What is missing is coverage for companion switching, the home screen's entry points, and the scratch card. The new tests should follow the same style instead of mocking anything.

For the companion change, I first mark the user guide as passed with `submitTravelUserGuide(new TravelUserGuideRe(10))` so the guide doesn't intercept. Then I click `rl_changeRole` on the travel screen and assert that `TravelChangeRoleActivity` is the target. In that activity I pick `img_role_haru` and confirm with `btn_hero_select`. I verify it on the server by fetching `getTravelInfo(latest.getTravel_uid())` and checking `getLink_npc_uid()` against Haru's uid, which is the opaque id string the test server uses. I also assert that the next screen is `TravelPlayActivity` with `type` extra 1. Checking the server as well as the intent catches a UI that navigates without saving.

For the home screen, the test needs progress past the scratch-card step. I report progress 4 for "travel-tasks" with Haru through `reportTravelProgress`, which needs the `TravelProgressReportReq` import. I then open `TraverseHomeActivity` with `latest` as the "data" extra. I assert that `travelInfo` got loaded, then check three targets: `tv_task_alt` opens the task list, `iv_change_role` opens the role change, and `iv_header` opens `TraverseRewardsActivity`. Each click is independent because `click` returns the launched intent and doesn't leave the activity, which the earlier tests already rely on.

For the scratch card, I launch `ScratchCardActivity` with `travelInfo`, `guide=true` and `showImage` taken from `info`'s NPC CG image. Before the reveal, I assert that progress is 3. Driving a real scratch gesture is flaky, so I call the public `onComplete` by reflection. I then wait up to 2000 ms for the next activity with `StartMain.waitForNextActivity`. It must be `TraverseHomeActivity` with `toastTips` equal to 1, and the server must report progress 4. The order matters: checking 3 before completion proves the card itself moves the progress forward. The reflection depends on `onComplete` staying public and taking no arguments, which I need to keep in mind. The tests also rely on being run in name order.